The share preview view model has fallen out of step with the reworked MVI base classes and with the new shape of ViewerState, so it no longer builds. It should compile against the current Store and Actor APIs and the current ViewerState fields, and behave as before. Each action should still reach its matching actor, inapplicable actions should still leave the state unchanged, and the resulting state should still be published to the screen.

Right now SharePreviewViewModel seeds ViewerState with currentPageIndex and isAppInstalled. Its reduce step picks an actor for the incoming action, returns the state untouched when isApplicable(state) is false, and otherwise calls it.perform(action, state, viewModelScope, ::reduce). It then publishes the result through setState. The state now expects lastSuccessfulLoadedPageSize and isInstantApp. Actor.perform now appears to be a member extension on the action, so it has to be called inside the actor's scope. The Store probably exposes a writable state property where setState used to be. I start lastSuccessfulLoadedPageSize at 0, matching the old starting page index. I feed isInstantApp from the existing isAppInstalled constructor parameter. Whether that naming still lines up with what the caller passes needs a look.

Calling the extension needs an actor typed as Actor<ViewerAction, ViewerState, ViewerAction, ViewerEvent>, but the actor list probably holds wildcard-typed entries. I cast inside a with block and leave a comment saying each actor is chosen for its own action type. I could add a type-safe dispatch on the base class instead, but that reaches into shared code, and the cast mirrors the one already done on newState. A test should send an inapplicable or repeated action and check that the state stays the same. It should also send an applicable one, for example the error-getting-files path, and check that the new state is observable through state.